When a user adds a sensor, the screen always jumps to the main tab, whatever the server answers. The progress dialog from the add request is never closed. A rejected add gives no feedback, and the id and place name are not carried to the next screen. The app also never picks up the sensor the gateway reports right after pairing. A failed add should lead to the "no sensor found" page so the user can search again. A successful add should wait for the new sensor's report and pass its details on.

Right now `onSuccess` for method 67 puts `id` and `placeName` into `bundle` and then calls `openActivity(MainTabActivity.class)` without that bundle, so the values are lost. It never looks at the result code, so a failed add and a good add behave the same. The handler only dismisses `progressDialog` on message 38, so nothing closes the dialog when the 67 response arrives. The `update` observer already handles 38 by reading `UDPClientDemo.getSensorId()`. But this activity never registers with `mSession`, so that path probably never runs.

My plan for the 67 response: first send message 67 to the handler so it falls through into the same dismiss branch as 38. Then cast `arg1` to `StatusInfo` and check the code. For anything other than 1000, open the failure page with the bundle and `finish()`. For 1000, turn on `UDPClientDemo.setScanSensor(true)` and open `MainTabActivity` with the bundle. In `UDPClientDemo`, while scanning, the next reported sensor gets its id recorded and the session is flagged, which probably raises 38 for observers. I also register the activity with `mSession.addObserver(this)` in `onCreate`. Because the failure path finishes the activity while it may still be registered, `update` should ignore 38 when `isFinishing()`. Whether the observer is removed elsewhere still needs a look.

A test should cover both branches. A non-1000 code opens the failure screen and finishes. A code of 1000 enables scanning and starts `MainTabActivity` with `id` and `name` in the extras. The dialog must be dismissed either way. A 38 notification that arrives after finishing must not act.